The loader pool still calls the older scheduling helper, both to check whether a candidate loader duplicates the first selected one and to kick off loads after loaders are added, refreshed or removed. It also writes its diagnostics through the older generic log call. The rest of the SDK is moving to a newer load manager and a leveled info logging call. The pool should use those same entry points, with the same arguments and the same level-2 logging, so that loading and logging behave the same way everywhere and the old helpers can eventually be retired.

The pool touches the scheduler in four places. During selection, `AdLoadScheduler.isDuplicate(this.logTag, selectedLoaders[0], loader)` decides whether a loader may take the next slot. If it may, its distance is reset to -1.0 and `selectedCount` and `selectedLoaders[slot]` are updated. After the refresh path and after `removeLoader2`, `AdLoadScheduler.loadAds(...)` starts loads for a collection of loaders, with a boolean that is `true` in the refresh path and `false` elsewhere. Separately, many diagnostic messages, most of them guarded by `SdkCore.isTestMode()`, go through `LogUtils.log(tag, message, 2)`.

The need is consolidation. Load orchestration is moving into `AdLoadManager2`, and leveled info logging goes through `LogUtils.infoAtLevel`. If the pool keeps calling the old scheduler, the duplicate rule and the load trigger could drift from what other pools do. So I redirect each call to the new owner and keep the arguments exactly as they are: the log tag, the first selected loader and the candidate for the pair check; the same collection and the same boolean for `loadAds`; the same tag, message and level 2 for logging.

One point needs care. The old method is called `isDuplicate`, and the new one is `isSameTypePair`. The call site negates it the same way, so I am assuming both return true in the same case, namely when the candidate should be skipped. I still need to read `AdLoadManager2.isSameTypePair` to confirm that its meaning matches. If it returned true for an allowed pair, the selection logic would flip and fill slots with loaders it used to reject. I also need to check that `AdLoadManager2.loadAds` accepts the same collection types passed here (the retained loaders, the queue result, and the `ConcurrentSkipListSet<AdLoaderEntry>` in `removeLoader2`) and treats the boolean the same way.

I could have left a delegating shim in `AdLoadScheduler` and changed nothing here. That would hide the dependency and keep two names for one behaviour, so I prefer to point the callers at the new API directly. The `LogUtils.info` call that reports a successful removal is a different method and does not carry the level argument, so I leave it as it is. The ordering and guards stay unchanged. The queue path still calls `onQueueEmpty` before loading when the result is null or empty, and then still passes that possibly null result to `loadAds`, so the new manager has to tolerate null the way the old one presumably did. In `removeLoader2`, loading still happens only when the set is non-empty, after either a successful `remove` or the `removeFromSet` fallback.

Other callers of `AdLoadScheduler.isDuplicate`, `AdLoadScheduler.loadAds` and `LogUtils.log` probably exist in sibling pools and loaders. They need the same migration before the old helpers can go away, and I should search for them. `LogUtils.infoAtLevel` must honour level 2 the same way `log` did, or these test-mode messages may start appearing or disappearing unexpectedly.

For tests, I want to pin down three things. First, selection with two same-type loaders still fills only the first slot, while a differing loader gets slot two with distance -1.0. Second, removing a present loader, and removing one that is absent, each trigger exactly one `loadAds` call with `false` on the right set. Third, the refresh path calls `loadAds` with `true` on the retained loaders, and an empty queue result still reaches `onQueueEmpty` before loading.